Every Robolectric screen test (the reminder, quote screen, list screen and start tests) repeats the same setup: a runner annotation, starting the app through the launcher, grabbing the shadow activity, clearing started activities, and often a private helper that reads the title text. The copies have begun to drift. I want one shared way for these tests to begin from the app as the phone's launcher starts it, so each test states only what it checks.

Right now ReminderTest, QuoteScreenTest, ListScreenTest and StartTest each carry a @RunWith(RobolectricTestRunner.class). ReminderTest, QuoteScreenTest and ListScreenTest also have a @Before that calls Launcher.start(), casts the result to Quote and takes shadowOf it. QuoteScreenTest and ListScreenTest clear the next started activities in setup. ReminderTest does not. Its settings test clears them inline, and its first-start test reads getNextStartedActivity() to confirm AlarmSetup opens. StartTest calls Launcher.start() inside each test. Title reading is duplicated as private helpers, title() and title(Activity), and inline in ListScreenTest and StartTest.

I'm moving all of this into an abstract base class that every screen test extends. It holds protected quote and screen fields and a static title(Activity). It also has a static launch() that reads the package's launch intent and starts the activity named there, so starting the app follows the manifest rather than a fixed class. The subtle part is the started-activity queue. If the base clears it for everyone, the reminder check that the first start opens AlarmSetup breaks. So the base saves the first started intent as firstStarted before clearing. The reminder test asserts against that, and its inline clear goes away.

Other callers need updating. QuoteScreenTest restarts the app twice with Launcher.start(), and the Launch printer uses it too. Both should switch to launch(). Whether Launcher can then be deleted still needs a look across the project. Existing tests pin the behaviour: the first-start AlarmSetup assertion, restart restoring the last quote, and the settings menu intent being the next started one after a clean queue.